The ticket list screen still opens the submit and detail screens by handing them a raw user ID and token. Those screens now get their auth from the shared auth view model, so the list screen should pass that in. This keeps the list compiling and all ticket screens on one source of login state.

Right now TicketListScreen renders TicketSubmitScreen and TicketDetailScreen when `showSubmitScreen` or `selectedTicket` is set, passing `userId` and `token` to each. Those two screens probably take an `authViewModel` now instead of explicit credentials, so the list screen's call sites no longer match. They also appear to live in the `com.solleren.app.ui.ticket` package, not this screen's package, so I need to import both from there. I'll pass `authViewModel = viewModel()` at both sites. That gets the view model scoped to the current owner, which should be the same instance the rest of the app sees, rather than building one myself.

The `onBack`/`onSuccess` handlers that clear and reload the list stay as they are, and so does `ticketNo = selectedTicket!!.ticketNo`. I still need to check whether `userId` and `token` are used anywhere else in this screen, for example by the list loading itself. If they aren't, those parameters may be left over. The detail screen's helpers now take token and userId directly, so the detail screen presumably pulls them from the view model. A test should open submit and detail from the list and confirm they load with the signed-in user, and that going back reloads the list from page 1.